ImageMatrixProperty, like several other classes in com.sydatra.ui, annotates its methods with an unclear @NonNull2 annotation that nothing imports, so the file probably does not compile. It should use the standard AndroidX nullability annotations so the package builds and tools understand the contracts.

ImageMatrixProperty extends Property<ImageView, Matrix>. Its get copies the view's image matrix into a reused matrix field and returns it, and set passes the value to setImageMatrix. The return of get and both set parameters are marked @NonNull2, which has no import, and it is unclear what that annotation is. The fix is to import androidx.annotation.NonNull and use it in those places. I am not adding a local annotation type, because the rest of the package is moving to the AndroidX annotations in the same sweep. Interfaces such as Transformer and ViewTransitionAnimator get the matching @Nullable.

Behaviour does not change. get still returns the shared matrix instance, so callers must not hold onto it across calls. Any other file still using @NonNull2 or @Nullable2 probably needs the same treatment. The real test is a clean compile, and a lint run should confirm the non-null contract on get's return.